The static helper in WebDocActivity that pulls a file's extension uses opaque names (paramString, str, i), which makes it hard to read and maintain. Rename the parameter and locals so their purpose is obvious, while keeping its behavior exactly as it is.

Right now getFileType takes a string, returns an empty string if it is empty or null (via TextUtils.isEmpty), finds the last '.' with lastIndexOf, returns empty if none is found, and otherwise returns everything after that dot. The logic is fine; the problem is purely that paramString, str and i tell a reader nothing. I'll rename them to fileName, extension and dotIndex. I'm deliberately not restructuring the method, for example by collapsing the early returns or switching the check from dotIndex <= -1 to something else, because the point is readability with no risk to behavior.

Edge cases stay as they are: a trailing dot yields an empty extension, a leading dot like ".gitignore" yields "gitignore", and a path with dots in directory names still uses the last dot. Since Java has no named arguments, callers bind by position, so renaming the parameter changes nothing for them. A test should pin these cases plus null and empty input returning "".